Constructing a HybridEditorWebViewHolder currently builds its WebView immediately, even when the holder is only pooled or used for its bridge service. WebView creation is costly, so building a holder should be cheap. The WebView should be created only when it is actually needed. The bridge service and helper must still be usable beforehand, and should connect once the view exists.

Today `webView` is an eagerly initialised val built from `context.applicationContext`. It gets a fixed id, layout params, JavaScript enabled, high render priority and `LOAD_NO_CACHE`. `webHelper` is then built around that view, and `bridgeService` wraps the helper, so the helper and the view are bound at construction. To defer the view, I make `webView` a nullable property with a private setter. I keep `context` as a property so the view can be built later. I add a `getOrCreateWebView()` that returns the existing view, or builds one with the same setup, stores it and hands it to `webHelper.onWebViewCreated`. That in turn means `WebViewHelper` has to accept the view after construction. It now keeps a nullable view, skips futures while it is null, and passes the view on to `BridgesConnectorImpl` so bridges added earlier get attached. A secondary constructor keeps the old view-first style working for other callers. I also switch the render priority assignment to an explicit `setRenderPriority` call.

Callers that read `webView` directly now get a nullable value. They probably need to move to `getOrCreateWebView()`, which still needs a look. One edge case is JavaScript evaluated before the view exists. Calls go through `invokeWhenWebViewIsLoaded`, but if a future starts while the view is null it is dropped, not queued. Tests should pin down that the holder creates no view until asked, that repeated calls return the same instance, and that bridges registered beforehand end up attached to the created view.